The chats tab on a client's project page gets stuck when loading more chats fails. If a scroll-triggered load of the next page fails, because of a network error or an error response, that page is skipped and the next scroll asks for the page after it, so some chats never appear. Also, if the list first loads with no connection, the "no connection" cover stays up after a later load succeeds. A reply that arrives after the fragment has been detached can also touch views that are gone. A failed page should be requested again, and the cover should clear once chats load.

In the scroll listener, once the visible position reaches the end of the list and the list holds at least PAGE_SIZE items, PAGE_SIZE is incremented before loadMoreItems runs. PAGE_SIZE is the page number sent to the chats call. Neither error path lowers it again. In onResponse, an unsuccessful response only shows a toast. In onFailure, when PAGE_SIZE is above 1, it also only shows a toast. So after a failed page, the next scroll skips ahead. The comment there even says so, and I'll rewrite it. I'd rather undo the increment on failure than move it into the success branch. Moving it would change how the scroll check against total behaves, and it would also affect the provider fragment, which uses the same pattern and needs the same fix.

In onFailure, the PAGE_SIZE == 1 branch means the first page failed, so there is nothing to undo there. The else branch decrements. In the unsuccessful-response branch I guard with PAGE_SIZE > 1 so the page number never drops below 1. The success path never hides layoutNoConnection, so a list that first failed offline keeps the cover even after a later load succeeds. I'll hide it whenever the response is successful. Both callbacks touch views and show toasts, so I'll return early when getContext() is null, which means the fragment has detached. isLoading stays stuck in that case, but a detached fragment no longer scrolls.

Tests should cover three things. First, with 11 chats and the server failing, scroll until the error toast appears, then restore the server and keep scrolling until the 11th row shows up. Second, open both chat lists offline until the cover is visible, then go online and resume, and check that the cover is GONE and a row is present. The provider fragment gets the same changes so both tabs pass.